FilteredItemList no longer builds against the growable list class, which now exposes its element count as the public field `count`. The filtered list must keep reporting its size and choosing a selected index exactly as before.

FilteredItemList reads the element count through a `size` field in several places. It does this when copying a page and mapping the page's selectedIndex, when reporting its own size (the filtered indices if a filter is active, otherwise the raw items), and when applying a pattern. In that last case it sizes the new list, loops over items, and sets selectedIndex to 0 or -1. The list class keeps its count in a public field `count`, which add, removeAt and clear update, so every `.size` read needs to become `.count`. I could add a `size` alias or a method to the list class instead. But a second field would have to stay in sync with `count`, and only renaming the reads keeps one source of truth.

Behaviour should stay the same. With no items or no matches, selectedIndex must still be -1. Calling `new ObjectList(items.count)` with zero items is fine because the constructor falls back to a capacity of 1. Other callers that read `.size` probably need the same rename. A test should check the reported size with and without a filter, selectedIndex as 0 or -1 after filtering, and the selection carried over from a copied page.